The comment screens carry confusing names that make them hard to read and maintain. In CommentActivity, the wrapper for the comment-list request is called as if it were a login request. The method that posts a new comment has a numbered name that says nothing about what it does. The clicked view's id is held in a variable simply called "integer". The reply screen has the same numbered-method problem and still uses an older set of header and parameter accessors. These names should say what they hold or do, and behaviour must stay exactly the same.

In CommentActivity the list request builds a BaseRequest<CommentListRequest> and stores it in loginRequest, although it has nothing to do with logging in. The method that builds an AddCommentRequest and posts it is named sendComment2, and the dialog's sendComment callback forwards to it. In onItemClick the id of the clicked view is boxed into an Integer named integer. That id decides whether the row opens the reply screen through toCommentTwo or a like is sent for item_comment_user_zan_img or item_comment_user_zan_num. None of this is wrong at runtime, but the names mislead readers and hide what each piece does.

I will rename loginRequest to baseRequest, sendComment2 to addComment, and integer to id. sendComment2 is private, so the only caller to update is the dialog callback inside this class. I am keeping the null checks and the boxed Integer as they are. Unboxing or reshaping the condition would go beyond a rename and could change behaviour. The goal is a rename with identical logic.

CommentTwoActivity gets the same treatment so both screens read alike. sendComment3 becomes addComment. The threeId parameter of likeComment becomes commentId. Its calls to addHeader, addHeaderValue and addParame switch to getHeaderName, getHeaderValue and getOptTypeKey, which CommentActivity already uses. The level-1 and level-2 operation types move from getZqNewComment and getZqNewComment3 to getAddCommentOneType and getAddCommentTwoType. I still need to confirm in AppConfig that the new accessors return the same values as the old ones, so that requests go out unchanged. No new test is strictly needed. Checks should show that list loading, adding first- and second-level comments, opening replies and liking send the same header, opttype and jdata as before.